The camera preview test currently asserts that the flash control is not clickable, on the assumption that the emulated camera has no flash modes. The test should instead confirm that tapping the flash control cycles through auto, on and off, so that the flash behaviour is actually covered.

Right now the controls test steps through the timer, the resize button and the camera switch. Then it only checks that controls_flash is not clickable, and a comment explains that Robolectric's camera has no flash modes to cycle through. That check proves nothing about flash cycling. The test should click the flash control and expect the shown drawable to become ic_flash_auto_white_24dp, then ic_flash_on_white_24dp, then ic_flash_off_white_24dp. It reads the drawable with the same shown helper used for the other controls, and the test name should say it covers flash.

This only holds if the test camera really exposes flash modes and the control starts from a state where the first click lands on auto. Both depend on setup elsewhere that I still need to check, probably shadow camera parameters or the activity's starting mode. The flash check runs after the switch to the front camera, so the front camera also has to report flash support. The test pins down the exact order of the three modes after each click.